On document screens that show no up arrow, the title still begins after a gap that the toolbar keeps for a navigation icon, so it looks pushed inward. The title should start where the icon would sit, flush with the toolbar's start edge, when no navigation is shown.

Today ViewUtils has clearNavigation, which removes the navigation icon and sets the content inset that is used when navigation is present to 0. That does not clear the toolbar's plain start content inset, which probably still leaves the title indented. Some callers hold only the title TextView, not the Toolbar. So I want a helper that takes the title, checks whether its direct parent is a Toolbar, and if so sets the relative start inset to 0 while keeping the current end inset via getContentInsetEnd.

The instanceof check makes the helper do nothing when the title is not a direct child of a Toolbar, for example when it sits inside a wrapper layout. I won't walk further up the view tree. I read the end inset back instead of hard-coding it so the end side stays as it is. The call sites on the document screens still need wiring up. A test should check that the start inset becomes 0 and the end inset is unchanged, and that a title whose parent is not a Toolbar is left alone.